When location permission is granted after the combined permission request, the base activity only continues with the GPS check. The other follow-up steps that should run once all permissions are in are skipped. Separately, a storage-related permission request has no result handling, so granting it does nothing. Both flows should continue properly once the user grants access.

In the permission result handler of BaseActivity, the branch before the one for 211 checks grantResults[2] and grantResults[3]. When both are granted it calls only toGpsSure(). That covers location but leaves out whatever else must happen after the full permission set is granted. I will call toAllSure() there instead, which probably chains the GPS check with the remaining steps; I still need to confirm that it exists and includes the GPS handling, so the location path keeps working. The denial path, with the toast, isOne and toFinish(), stays as it is.

I also need a branch for request code 222, whose results are not handled anywhere today. I guard with grantResults.length >= 2 because the array can be empty if the request is interrupted, and index 0 or 1 would then throw. Only when both entries are granted do I proceed to toNeiCun(). Denial is left silent for now. Wherever code 222 is requested, the call has to ask for at least two permissions. Tests should pin down three things: the grant paths for both codes, that a short results array does not crash, and that a partial grant does not trigger toNeiCun().